The settings view model declares its observable state fields (input and output file, input and output text, architecture, auto-copy, status) with cryptic types and factory calls such as `o1_2` and `c4.g_2.o0`. These say nothing about what they are. The fields should be typed and created through clearly named state types and helpers, matching the rest of the UI code. Readers should be able to tell at a glance that these are observable mutable state holders.

Today `SettingsViewModel` imports `c0.o1_2` and builds each of its seven public state fields with `c4.g_2.o0(...)`. Most are seeded with an empty string, `architecture` with `Architecture.ARM`, and `autoCopy` with `Boolean.FALSE`. The names hide the meaning. `AssemblerModel`, which extends this class, and `MainRoute` use the same `o1_2` type for their own fields and pass these holders to helpers like `AppSupport.set`. So the clear name has to be applied everywhere in one pass. I use `runtime.SnapshotMutableStateImpl` for the type and `material.ButtonsAndIcons.mutableStateOf` for the factory. These are the same names the other screens now use.

Behaviour must stay identical. Each field keeps its initial value and stays `public final`, so subclasses and composables read and write them as before. A doc comment below the fields notes a cast that expects only String values in one holder, and anything else throws `ClassCastException`. That cast still needs a look, because the holders stay raw-typed here. Other call sites that referenced the old names, including further files, also need updating or the build breaks. A test should create the view model and check each field's initial value (empty strings, ARM, false). It should also check that setting a value and reading it back works through the renamed type.